Thread-local context elements in the coroutine context are handled wrongly. Finding a single such element can lose one already found, and after setting up several elements their previous values are not kept, so they cannot be restored afterwards. Both folds need fixing.

Case 21 is a fold step that looks for one Y0_2 element. Right now it ignores the accumulator obj and judges only the current element. A Y0_2 found earlier is therefore replaced by null as soon as a later element is not a Y0_2. I return obj unchanged when it is already non-null, so the first match stays. Rewriting the step to check the element first would also help, but the result would then be the last match in the fold instead of the first.

Case 22 calls threadElement.f(state.a) and throws the result away. It then writes the constant z2.q_2.a into state.b[index]. The element's old state is probably needed later to restore each element, so I keep the return value of f and store that in state.b. The index handling and state.c stay as they are. A test should pin both down: a context with a Y0_2 followed by another element still finds the Y0_2, and after restoring, each element is back at its prior value.